Several test classes each take the device offline on their own by reaching into the connectivity service through Robolectric shadows, and some of them also save and restore the network themselves. I want one shared, readable way for any test to go offline and back online, so the offline tests stay short and consistent.

Today this test, formOpenedOfflineClosesOnBack, casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf on it with setActiveNetworkInfo(null). OrdersTabTest and TeacherTest repeat the same sequence. EscortTest and RewardsTest also keep the earlier active NetworkInfo in a local so they can put it back. The shared test driver, AppDriver, is the natural place for this, so I'm adding an online(boolean) method there. The first time it runs it caches the active NetworkInfo, then sets either that cached value or null. It returns the driver, which lets calls chain, as in app.online(false).start(...).

Because the cache is taken only once, calling online(false) twice, or online(true) before ever going offline, never loses the real network. Here the call becomes app.online(false), and the imports for Context, ConnectivityManager and the static shadowOf go away, since nothing else in this file uses them. The test still checks that the form closes on back and that app.top() is null.